Right now, `Resources.getBytes` hides read failures. If a resource exists but reading it fails, the error is logged at debug level and the method returns null. That is the same result as for a missing resource, so callers cannot tell "not there" apart from "broken". Callers that load data such as metafiles or markup files need to see a real read failure. `loadImage` should keep its current behaviour: it returns null and does not propagate the error.

At present, `getBytes(String, boolean)` opens the resource stream and copies it into a byte array. The `catch (IOException)` block logs "Unable to read resource" through `Messages.debugMsg` and returns null. The Javadoc describes this: null for "missing or cannot be read". The root of the problem is that a single null value covers two different situations. I want null to mean "missing" only. I will remove the catch so the `IOException` propagates, and declare `throws IOException` on both overloads. I am keeping the `finally` that closes the stream, so the stream is still closed when a read fails. The missing-resource branch, with its optional log message, stays exactly as it is.

The other way to fix this would be to return a status value or add a second method. Either one means more API for the same result, and Java already has checked exceptions for this. The catch belongs with the callers that want null. `loadImage` is one of them: it wraps the call, logs "Unable to read image" with the name, and returns null, so its Javadoc now says "missing or cannot be read". Because the exception is checked, every other caller of `getBytes` will stop compiling until it handles or declares it. I still need to look through the project for those callers. A test should show three things: a missing resource returns null, a stream that throws during read produces an `IOException` from `getBytes`, and `loadImage` returns null in both cases.